The tooltip shadow modifier still depends on the project's own composer types (app.store.Composer and ComposerImpl), while the rest of the UI code is moving to the standard Compose runtime Composer. It should compile and run against androidx.compose.runtime.Composer without changing what the modifier does.

Right now ComposedShadowModifier takes an app.store.Composer and casts it to ComposerImpl. It opens a replace group with key 306394875, adds an onGloballyPositioned callback after the incoming modifier, and closes the group with end(false). Other files are moving to androidx.compose.runtime.Composer, where end(false) becomes endReplaceGroup() and end(true) becomes endNode(). This class has to follow, or it stops compiling once the old types are gone. Changing the import keeps the Function3<Modifier, Composer, Int, Modifier> signature matching what callers now pass.

I'll keep the composerImpl local and cast it to Composer. The cast does nothing now, but it keeps this file in the same shape as the others. The one risk is the group pairing. The replace group opened with startReplaceGroup must still be closed by endReplaceGroup before returning, so the slot table stays balanced. A test should compose the modifier twice and check that the callback fires on position change and that the group structure stays consistent.